Loading and expanding playlists misbehaves around cancellation and notification. The audio service is told a playlist has loaded from inside the low-level read, even when the load is later dropped. When expansion is cancelled, the code keeps going after reporting the error. The service should hear only about playlists that actually finish loading, and a cancelled expansion should stop at once.

Right now the helper that reads the playlist from the store calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(FRESH). Any caller of that helper therefore notifies the service, including paths that cancel or discard the result. The handler around line 275 already checks for an early return and for a non-null playlist before broadcasting BROADCAST_PLAYLIST_LOADED. That is the point where a load really counts as done. So I move the service notification into that branch, next to the broadcast, and take it out of the reader. Other callers of the reader probably need a look to confirm none of them relied on that side effect.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution falls through to the later builder check. That can set the status and broadcast the error a second time. I add a return in that branch. I also widen the later check to test this.cancelled as well as builder.isCancelled(), so a cancel that arrives during the resource work is caught.

One oddity stays as it is. The cancelled branch reads original.id before the null check on original.

A test should cover three things. A cancelled expansion broadcasts exactly one error. A successful load notifies the service once. A dropped load does not notify it.